Replaying a stored UI event crashes the app when the saved class name can no longer be resolved, for example after the event class is renamed or removed. Instead, such an event should be logged as unreadable, cleared from storage, and retrieval should return null. A malformed payload is already handled this way.

Right now getAndRemove reads the stored class name and calls Class.forName directly, before the preference entries are cleared and outside the runCatching that guards the Gson parse. If the lookup throws ClassNotFoundException, the exception escapes to the caller. The uuid and its class key also stay in sessionPreferences, so every later lookup for that key probably fails the same way. Parse and cast errors already go through Timber.e with UIEventReplayStorageException and produce null.

I want the lookup to follow that same path. I'll wrap Class.forName in runCatching and keep the Result. Then I call getOrThrow inside the existing parse block, so a lookup failure is logged and yields null just like a bad payload. Because the lookup no longer throws before the edit, the removal still runs first, and the entry is consumed even when its class is missing. I'm making this fix in both implementations and rewording the comments to match. A test should store an entry with an unknown class name and assert three things: the result is null, both keys are gone, and a second call also returns null.